The camera permission request code in this fragment, and in the other scanning screens, is named as if it were for reading contacts, but it is used to ask for camera access. Give it a name that matches its purpose so readers are not misled.

In QuickBySendFragment, the scan button checks for the CAMERA permission and, if it is missing, calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_READ_CONTACTS as the request code. Otherwise it starts CaptureActivity with request code 400. The field holds 1, and nothing about it relates to contacts. The name probably came from copied sample code and then spread to many activities and fragments. A reader could easily think the app asks for contact access. I'll rename it to PERMISSIONS_REQUEST_CODE and keep the value at 1, so the behaviour stays exactly the same.

A shared constant would cut the duplication, but a plain per-class rename is enough to fix the confusion, and each class already keeps its own copy. The same rename has to be made in the other screens, at both the declaration and every use, or the build breaks. I should search for any remaining references, including any onRequestPermissionsResult that compares against the old name. No behaviour changes, so a successful compile is the real check.